On the class-room topics page, a voice reply that has played to its end does not behave like a fresh one. It should show its play icon again, and a single tap should start it over. Today the row's playing state and its icon can fall out of step, so the reply can need extra taps before it plays. Pausing a reply and tapping again should also resume playback at once. Users expect one tap per action on these voice bubbles, and a dead tap makes replies look broken.

The voice bubble logic lives in ClassRoomDcRecordLayout. A tap branches on isPlay. Afterwards the code flips isPlay, and a comment in the restart path relies on that flip. When playback starts, the code calls mRecordUtil.setAudioPath and startPlay(firstBar), but it does not register the layout with setOnPlayListener at that point. The layout's stopPlay() callback only clears the screen-on flag and calls isStartPlay(false). That swaps the icon, but it leaves isPlay and itemDataBean's playing flag untouched. So after a natural end the icon reads "play" while the state still reads "playing". The next tap then goes down the stop branch instead of starting playback, which is probably why the user has to tap twice.

My fix is to register the layout as the play listener each time playback starts. The stopPlay() callback should then reset isPlay to false and clear itemDataBean's playing flag, so that a natural end returns the row to a clean stopped state. This has a knock-on effect. Once the listener is live, an explicit mRecordUtil.stopPlay() in the pause branch fires that same callback, which clears isPlay before the flip. The pause branch must set isPlay back to true so the flip leaves the row stopped and does not restart it.

isStartPlay(false) currently calls mRecordUtil.stopPlay() unconditionally. Now that stopping can call back into the layout, that invites re-entry and redundant stops, so I only stop when mRecordUtil.isPlaying(). The existing lookups of list.get(prePlayingPosition) assume the index is valid. In the restart branch it may still be -1, and after a list refresh it may be past the end. Both places get bounds checks. I considered keeping state only in itemDataBean and dropping isPlay, but the flip logic depends on isPlay throughout, so keeping the two in sync is the smaller change.

The test should open ClassRoomHTActivity with one voice reply. It waits for the list to show three rows and uses row 1 as the reply. It registers a 3000 ms media info for the local record file, which is probably where the downloaded audio ends up. It taps play and waits for answer_pause, then idles the main looper past the duration and asserts answer_play. One more tap must bring back answer_pause. After that, a pause followed by one more tap must play again.